The domestic matched-pallet fragment has an "add" TextView in its layout that the fragment cannot reach, so code cannot read or change it. The fragment should hold that view like its other bound controls. It should also be released when the fragment's views are unbound.

The fragment's view binding looks up each required view in its constructor with Utils.findRequiredViewAsType. It looks up mTvConfirm, mGoodsno, mTvLl1 and the rest, and unbind() nulls each of them. Nothing looks up R.id.add, so the fragment has no handle on it. I am declaring mAdd as a @BindView(R.id.add) TextView on MatchedPalletGuoNeiFragment1. The binding must then assign it alongside the others and null it in unbind(). Otherwise the field stays null, or keeps a stale view after the layout is destroyed. The lookup throws an IllegalStateException if the id is missing from the layout or the view is not a TextView. So the id has to exist in this fragment's layout as a TextView, and I still need to confirm that.

The detail activity gets the same treatment for insure1 to insure4. A test should check that, once the offer screen loads, the fragment's mAdd field reflectively holds a TextView. Plain assertion can't reach it, because the field is package-private, so the test needs a small reflective helper.